The add-location bottom sheet builds its detail checkboxes through opaque calls, P.n_2.a for the box and m_2.a.b for its colours, and nothing at the call site says which component they are. Make this call use the named Material 3 checkbox and its default colour helper. Behaviour must not change: the accent tint, the argument flags and the remembered callback all stay as they are, so readers can tell what is rendered.

Right now the detail checkbox row calls P.n_2.a with isChecked, the remembered Function1 callback, null, false, a colours object from m_2.a.b, null, the composer and the flags 0 and 44. The colours call passes the accent colour from G0.b_2.a(R.color.accent, ...), five 0L values, the composer, m_2.b << 18 and 62. The code runs correctly. The only problem is that these names are unclear, so a reader cannot tell this is a checkbox with default colours and a custom checked tint. My plan is to call CheckboxKt.Checkbox and CheckboxDefaults.INSTANCE.colors directly and keep the same argument list. The stable-flag shift becomes CheckboxDefaults.$stable << 18, and the mask 62 stays.

The risk is a wrong mapping. The argument order and the two trailing flags must match exactly, or the wrong parameters get the defaults. The accent colour must stay in the checked-colour slot. I will replace the P.m_2 import with the two material3 imports. The filter bottom sheet has the same pattern with the orange colour and should get the same treatment. A UI test should check that tapping the box still calls the callback and that the checked tint is still the accent colour.